The VALDARIX bridge classes carry needless temporaries: values are stored in local variables only to be returned or passed on at once, and a `Gson` instance is bound to a name before a single use. This clutter makes simple helpers harder to read. Tidy these sites while keeping every callback and return value exactly the same.

In `VALDARIXPlug`, `getUnderAgeLimitLevelStatic` reads `VALDARIXConfigure.getUnderAgeLimitLevelStatic()` into a local and then returns it. `getJsonString` does the same with `new Gson().toJson(map)`. Neither local adds a name or a check, so I return each expression directly. The same pattern runs through `VALDARIXLogin`, where a `Gson gson` is created for one `toJson` call before `onLoginFaildCallback`, `onLoginSuccessCallback`, `loginOffCallBack`, `onUpInfoCallback` and `onDownInfoCallback`. `VALDARIXPay.getJsonString` also wraps its result in a local, and `buyProduct` builds an unused `HashMap data`, which can go.

I inline the expressions rather than share one `Gson` field, because that would be a larger change than tidying. Behaviour must not change, and the existing comments say numeric codes stay numbers, e.g. {"code":0}. A test should confirm that each callback still receives the same JSON, with integer codes unquoted, and that the age-limit getter still passes through the configured value.